The SMS ticket screen is hard to read and maintain. It talks to the SMS consent flow, the activity-result launcher, the back-press dispatcher, navigation and LiveData through short, opaque names like g.b_2, bi.a_2, w_2.b(...).Q(), .i(...) and .f(). Its model types carry confusing names such as SignatureViewModel and NationalCodeMismatchException2. I want the screen and its helpers to use the standard AndroidX and Play Services APIs under their real names, with clear model names, and with behaviour unchanged. Nobody can review or safely change the SMS consent, navigation or error handling while the code stays this cryptic.

Right now TicketFragment implements an interface called g.b_2 and keeps a g.c_2 launcher. Its onActivityResult takes an Object and casts it to g.a_2, then reads b() and a() for the result code and the data. It starts the SMS consent flow with bi.a_2.a(requireActivity()).x(null) and moves through screens with w_2.b(...) followed by Q(), R(id, false) or J(action). It watches LiveData through i(...) and stops watching through o(...). The stored phone is read with tokenLiveData.f() and a field called value. The code works, but you can only tell what each call means from its arguments and the comments. That is the whole problem. Nothing is broken at runtime, yet every review of this screen starts with guessing.

The fix is to use the real types. The fragment becomes an ActivityResultCallback<ActivityResult>, so onActivityResult gets a typed result and reads getResultCode() and getData(). The launcher becomes ActivityResultLauncher<Intent>, created in onCreate with ActivityResultContracts.StartActivityForResult and fired with launch(intent) from the SmsReceiver listener. The consent calls become SmsRetriever.getClient(...).startSmsUserConsent(null). Navigation calls go through Navigation.findNavController(requireActivity(), R.id.fragment_container) with popBackStack(), popBackStack(R.id.scannerResultFragment, false) and navigate(R.id.action_ticketFragment_to_signatureFragment). The back callback is added with addCallback. I could wrap the odd names in small local helpers instead, but that adds a layer to maintain and keeps the real API hidden. Calling the libraries directly is shorter and matches their documentation.

For LiveData I use observe, removeObservers and getValue. The handlers are method references such as this::onTimerTick. I cast each one to Observer<Integer> or Observer<ViewState> so the compiler binds the intended type. That matters if the LiveData fields are declared loosely, which is probably the case. The model names change at the same time. SignatureViewModel becomes SessionViewModel, its holder is reached through repository.liveData, TokenHolder exposes token, and the mismatch exception loses its "2" suffix. Those classes live elsewhere, so I still need to check that their declarations match these names.

The edge cases stay exactly as they are. Consent is still started only when savedInstanceState is null, and again after a successful code send. The result handler still fills the code only on RESULT_OK and returns early when the data is null. The phone mask still keeps characters 0–3 and from index 7 on, so a stored number shorter than seven characters would still throw in substring. I am not changing that here. The swap from one observer to another when status is 2 still removes all observers for the view lifecycle owner before adding the new one. The mismatch path still pops back to the scanner result screen without removing it.

Other code has to follow. PhoneNumberFragment needs the same launcher, observe and SessionViewModel changes, with an ActivityResultLauncher<String[]> for its permissions. PhoneNumberStateObserver should detach itself from ticketResult, write an empty TokenHolder through repository.liveData.setValue, and navigate with Navigation. TicketBackCallback should pop with the real NavController. TicketTextWatcher calls into the fragment after each edit, and I want that method to be named onTicketTextChanged. I need to confirm the fragment's method uses that name so the watcher still compiles.

A test should pin down the visible behaviour instead of the API names. A RESULT_OK consent result carrying a message should fill the ticket input, while a null intent or a non-OK code should leave it untouched. A mismatch error should show the mismatch toast and return to the scanner result screen. A successful verification should navigate to the signature screen. The masked phone text should keep its four leading and trailing digits for an eleven-digit number. Pressing back without a pending cancel should pop one level.